When the shield is switched on, the player's hit triangle jumps. The actor grows for the shield, and the triangle moves with it. The triangle should stay where the cat is drawn, centred on the actor and turning about its own centre. That way collisions don't shift the moment the shield appears.

Right now getPoly sets the polygon's origin to half the actor's width and height and puts the polygon at the actor's x and y. The polygon's vertices keep the size of the first walk frame. So when the actor is resized for the shield, two things happen. The rotation pivot moves away from the triangle's middle, and the polygon's corner stays pinned to the actor's lower-left corner instead of sitting on its centre. Both make the triangle shift.

I'll take the pivot from the walk frame itself, using half of rc.walkAnimation.getKeyFrame(0)'s region width and height. Then I'll place the polygon so that its pivot lands on the actor's origin, meaning x plus originX minus the polygon's originX, and the same for y. This works only if the actor's origin is its centre, which I should confirm. For the test, I'll capture the transformed vertices before tapping the shield button and assert they match afterwards within a small tolerance.